The paged-list mapping functions, StreamingGenresPagedListFunction among them, implement a project-local transform.MapFunction interface. The view models that wire them up should use the standard AndroidX MutableLiveData and Transformations.switchMap, so these functions need to be accepted as the AndroidX mapping function type.

StreamingGenresPagedListFunction holds a StreamingGenresViewModel and a kind. Its apply(Object) takes a query and returns new paged live data: kind 0 builds from StreamingGenresSource and every other kind builds from StreamingListSource. It declares transform.MapFunction. The view model now builds genresList and streamList with Transformations.switchMap, and switchMap expects an androidx.arch.core.util.Function. So the class has to implement that interface, or it will not compile.

The single method keeps the signature apply(Object) returning Object, so I only swap the import, the implements clause and the @Override comment, and leave the body alone. I could wrap the old interface in an adapter instead, but that adds indirection for no gain. GenresPagedListFunction and NetworkMediaFunction get the same swap. Any other users of transform.MapFunction still need a check before it can go. A test should confirm that setting genreId or searchQuery still produces a new PageList from the source picked by kind.